In the actor instance behavior dialog, typing a value into a behavior sheet and then pressing "Enable Customization" loses the edit. The sheets are rebuilt and the typed value reverts to the type's value. Pending edits should survive customizing, so users don't silently lose their input.

The customize action copies the actor type's snippets. It puts each one into `working` with `putIfAbsent`, so only behaviors the actor lacks get the type's values. The sheets are then rebuilt from `working`. Anything typed into a field but not yet written back to `working` is never captured, and the rebuild throws it away. The fix is to call `page.save()` at the start of the action, so the current sheet's fields are flushed into `working` before the new snippets are merged and the page is rebuilt. Because `putIfAbsent` doesn't overwrite existing entries, the saved values win over the type's defaults.

Saving first is simpler than trying to preserve field state across the rebuild. The test should set "Speed" to 9, click "Enable Customization", flush, then press OK. It should assert that the stored value is "9", not the type's 4.5.